In the text edit box screen, the live word counter counts trimmed text, but saving measures the raw text. Text that shows within the limit can still be rejected with the "too long" toast because of leading or trailing whitespace. Saving should use the same trimmed length the counter shows.

The onTextChanged handler trims the input before calling StringUtil.getWordLength and displays "current/max". The comment there even says the save check in onClick measures the text as typed. In onClick, the length check against maxLength uses inputText untrimmed. So padding with spaces or newlines can push the raw length past maxLength while the counter still shows the text within the limit, and the user gets "内容长度不能超过" with no visible cause. The fix is to trim inside the length comparison so both places measure the same thing.

I'm trimming only in that comparison, not reassigning inputText. The blank check already uses StringUtil.isBlank, and I'm leaving whatever is put into the result intent unchanged. That way only the rejection rule shifts. The comment in onTextChanged needs updating so it says both places measure trimmed text. A test should save text whose trimmed length equals maxLength but has surrounding whitespace and expect it to be accepted. It should also confirm that trimmed text longer than maxLength is still rejected.